Two activity tests each build the same cutout directory by hand: an oldest a.png, a stray b.txt, and a newest c.png, with set modification times. Keeping the two copies in step is error-prone. The fixture should be defined once and shared by both tests.

In the PasteFaceNewActivity test, after checking that textViewNoFace is visible for an empty directory, the code writes a.png at 60×40 with lastModified 1000000, creates b.txt with 2000000, and writes c.png at 80×50 with 3000000. Then it reopens the photo and inspects the grid. FaceGalleryActivityTest has the same three-file setup, and it also keeps the c.png file as the newest entry. Any tweak to sizes or timestamps would have to be made twice, and the two tests could quietly start testing different layouts.

I'll move the setup into TestSupport, next to writePng, as one helper that takes the directory and returns the newest file. This test ignores the return value, and the gallery test uses it. The file names, sizes and timestamps stay the same, so the newest-first ordering and the skipping of the non-PNG file are still covered. The assertions on the grid are unchanged, and both tests should pass as they did before.